The test for clocking out on the card of a form-made booking should book exactly as the booking form does, at the current time. Today it books an hour earlier, which probably makes it fail near the office's midnight.

Right now clockOutOnTheCardOfABookingMadeOnTheFormSignsItOut books office-2 through SiteData.bookOffice at System.currentTimeMillis() minus 3600_000L. It then posts CLOCK_IN to booking/status/update and expects the clock_out_action_bt on the home list. Its own comment says the booking is "booked for now as the booking form sends it", so the one-hour offset already contradicts what the test claims to reproduce. The app's day handling is moving to the office's days, which the history test now computes with LocalDate in Asia/Kolkata. An hour-old timestamp can therefore probably fall on the previous office day, and then the home card may not offer clock-out. That would make the test depend on the hour it runs.

I'll book at the current time with no offset, so the test does what the comment says and what the form does. I won't pick some other fixed offset or pin a clock, because any offset just moves the boundary problem somewhere else. Everything after the booking stays as it is: the CLOCK_IN post, opening home and tapping clock-out. The test still needs to pin down that the card's clock-out signs the booking out.